In SetSfdgActivity, the JSON object parsed from the server reply is named jsonobjectTest. The name reads like leftover test scaffolding and hides what the object is. It should be renamed to match the cleanup of unclear names across the other Set*Activity screens. Behaviour must not change.

In SetSfdgActivity's background request, the code executes the GET and turns the entity into a UTF-8 string. It parses that string into a JSONObject called jsonobjectTest, then reads sStartbs, sDj and sName into strGetStartbs, strGetDj and strKhName before sending message 1 to mHandler. The word "Test" suggests throwaway code, but this object is the real parsed response. I'm already renaming returnBitMap to getFileUri and mars_file to dirFile in the sibling activities. This is the same kind of readability fix.

I'll call it jsonResult, which pairs with strResult. Only the declaration and the three getString calls use it, so the rename stays local and the keys, assignments and handler message stay the same. Nothing outside the method should refer to this local, though it's worth a quick look in the file to be sure. No behaviour changes, so there's no new test to write. Checking that it compiles and that the same three fields come out of a sample response is enough.